The hook for dependency injection is misnamed across the base classes. Activities use `initAppConfig`, and fragments and dialog fragments use `bindAdConfig`. The application accessor is `getAdConfig`, yet it hands back the injection module, not any ad or app config. The ad/config names mislead readers, and the hook and accessor should consistently describe component setup.

HBaseActivity declares an abstract `initAppConfig(ActivityModule)`. After ButterKnife binds views, it calls that method with `KiKaApplication.getInstance().getAdConfig()`. Subclasses such as LoginActivity, ReadViewActivity and TopRankActivity use the method only to build `DaggerAppInjector` with the `activityModule` and inject themselves. The "ad config" and "app config" names say nothing about this. BaseFragment and BaseDialogFragment do the same thing under a third name, `bindAdConfig`.

I'm renaming the abstract hook in HBaseActivity to `setupComponent(ActivityModule)` and pointing the call at `getAppComponent()`. This keeps the call in the same place, after binding. Every override has to follow: the empty ones in the About, Language, Gender, Splash and Text activities, and the injecting ones, including the KikaRVActivity subclasses. Some of those override it as public, which is still allowed. The fragment bases, BookComponent and HSendGiftsDialog change alongside. HSendGiftsDialog's builder call also moves from `adConfig(...)` to `appComponent(...)`. The injector's builder methods and `getAppComponent` itself probably need renaming as well, and I still need to check them. Any override I miss will fail to compile, so the build is the main check. Injection still has to happen after view binding.